The intent filter collector no longer builds against the current view-state and model APIs. The content-state wrapper on the potential savings state now exposes its payload under a different accessor. The map view state now calls its current selection by a different name. The marker point's "is a point" check is now a property, not a function. The collector should compile again and keep filtering intents exactly as it does now.

The collector casts each incoming value to a Pair and switches on an index. Case 3 reads `contentState.value` from `PotentialSavingsViewState` and casts it to `OblaVelPotentialSavingsFormatted?`. Cases 18 and the one after it compare `mapViewState.selectedPoint?.gpsPosition` with the tapped marker's position. Case 18 also gates on `intent.point.isPoint()` and on a non-null toolbar title. Those members were renamed or reshaped elsewhere. The content wrapper now exposes `data`, the map state exposes `activePoint`, and `isPoint` is a property. So these call sites break. I only need to point them at the new names. I won't add aliases or adapters on the state classes, because that would keep two names alive for the same thing.

Behaviour must stay exactly as it is. With no active point, the null position still differs from the tapped one, so the value is emitted. Case 18 still drops non-points before the state is cast. I also want to confirm that `activePoint` really means the same "currently selected" marker. A rename that changes meaning would quietly change filtering. Other users of these members probably need the same update. Tests should pin down three cases: emission when nothing is active, suppression when the same position is tapped again, and, for case 18, suppression when the title is null or the point is not a point.